HashMapEntry's equals compares keys and values through a project-local Equality helper. Other classes are moving to the standard Kotlin runtime helpers for the same job. Entry equality should go through the same null-aware comparison as the rest of the codebase, so there is one consistent implementation.

Today HashMapEntry.equals checks that the other object is a Map.Entry. It then compares the other entry's key and value with its own using Equality.areEqual, and returns true only when both match. Several other classes, such as QuarkSessionHolder, PageSearchViewModel and the translate coroutine, are switching from Equality to Intrinsics.areEqual from kotlin.jvm.internal. Once that is done, a local helper used only here would be an inconsistency, and it would probably become dead weight. The fix is to import Intrinsics and call Intrinsics.areEqual for both comparisons, leaving the rest of the method as it is.

I am not rewriting this with Objects.equals, even though it would work, because the rest of the migration standardizes on Intrinsics. Intrinsics.areEqual is null-safe, so entries with null keys or values still compare the same way. A test should pin down that equal, unequal and null key/value pairs give the same results as before. I still need to check whether hashCode also calls the local helper.